The price-change notice sheet is hard to read and maintain. It leans on opaque short-named types and helpers whose purpose is unclear. It reaches straight into fields on the notice and colour objects, and it builds text styles and colours through long positional constructor calls. The notice model and theme colours are probably moving to accessor-style properties, and the product name is becoming the subscription name, so this file needs to follow. I want the composable rewritten against the readable Compose, Kotlin and project APIs. What the user sees, the highlighting, the buttons and the back and scrim behaviour must stay exactly the same.

Right now `PriceChangeNotice` and `highlightText` are full of names I can't read at a glance: `u0_2` for the shape, `g_2` for the annotated string, `z_2.h` and `y_2.c` for building lists, `StringsKt.L` and `StringsKt.J` for string checks, `a0.j_2` and `a0.i_2` for interaction sources, `y0.a_2.b` for back handling. The file also reads `notice.period`, `notice.type`, `colors.scrim` and similar values as bare fields. The highlight span is a `p1.d0_2` built with fifteen positional arguments, and the title style comes from `TextStyle.a` with a bitmask. None of this says what it means.

This needs doing now because the data side is probably moving. `PriceChangeNotice` and `AppColors` likely expose getters such as `getPeriod()`, `getType()` and `getEmphasisText()`. The product name is likely becoming `getSubscriptionName()`, and the notice's type enum is probably referenced as `PriceChangeNotice.Type` instead of a separate import. I still need to check those model and theme classes so the getter names I call really exist.

For each odd name I'll use what the surrounding code already suggests. `Shape` comes back from `getRectangleShape()`. `AnnotatedString` takes the text, the span ranges and an empty paragraph list. `CollectionsKt.listOf` and `emptyList` handle the lists, and `StringsKt.isBlank` and `indexOf` handle the strings. `MutableInteractionSource()` replaces the raw constructor. `BackHandler` gets an extra defaults-mask argument of 0. I could spell out `SpanStyle` and `TextStyle.copy` inline with all their parameters, but that just swaps one unreadable call for another. Instead I'll add a small `PriceChangeNoticeStyles` helper with `colorSpan`, `withFontSize` and `color`, so each call site states its intent. Some names stay unresolved, such as `c_2`, `t1_2`, `i_2.f` and `i_2.i`, and `f0.e_2.b`. I'll leave them alone here rather than guess.

The highlighting logic has to behave exactly as it does now. Blank phrases are dropped before searching. That matters because an empty phrase would make the `indexOf` loop never advance. The search is case-sensitive, with `ignoreCase` set to false. After each match, the next search starts at `indexOf + string.length()`, so matches of the same phrase don't overlap, and each range's end is exclusive. If the old and new prices are equal, the price gets two identical range entries. That is what happens today, and I'm not changing it. The date must still come from `toEpochMilliseconds()`, since `Date` expects milliseconds, and the format must stay the long style in the default locale.

Other things to keep an eye on. The `BackHandler` call and its extra trailing argument need to match the library signature, so I'll confirm which library version we compile against. The remembered interaction sources are cast back to `MutableInteractionSource` at the use sites, and that must agree with what `MutableInteractionSource()` returns. The secondary button colour should still reach `AppButton` as a boxed `Color`, and the `changed` bitmask arguments stay untouched.

For tests, I'd cover `highlightText`. Given a message and a highlight list with a blank entry and a repeated phrase, the span ranges should start at each occurrence and end one past the last character, and blank phrases should be skipped. On the notice itself, an opt-in notice should show the opt-in message and two buttons. Any other type should show the plain notice message and one button. The scrim and the back action should call `onThirdClick`, and the message should include the subscription name.